The GL shader-program classes, including the hatch program, are hard to read and maintain. They call base-class and helper members through opaque names: n for uniform lookup, o for the handle-reset hook, k for texture binding, and j and c_2 for the shader types. I want these to read by what they do, so the GL programs can be understood and changed without guessing what each call means.

The hatch program `h` builds itself from a vertex shader and a fragment shader. Those are created through classes named `j` and `c_2` in the canvas package. It caches its uniform locations for delta, height, width and u_image in fields that start at -1, and each setter looks a location up via `n(...)` the first time. The overridden hook `o()` resets those fields to -1 so they get fetched again. `setImage` takes a texture type `e_2` and calls `k(location, 33984)` on it, which binds the texture to GL_TEXTURE0. None of these names explains itself, and `e_2`/`c_2` also clash with same-named program classes in sibling files.

The fix is to rename the base and helper API to descriptive names and update every caller in the same pass: VertexShader, FragmentShader, getUniform, onHandlesInvalid, GlTexture2 and bindTexture. Wrapping the old names in new helpers would add indirection and leave the confusion in place. Behaviour must not change. The uniform names, the -1 sentinel and texture unit 33984 all stay the same. The other programs (duo-tone, clarity, 3D LUT, adjust) and the shader, texture and GlProgram classes need the same rename, and the build should still compile. A render test should still produce identical output after the rename.